The delete-confirmation flow in the group-buy order screen is hard to follow. The method the adapters call to start a delete is named as though it returns something, yet it only opens a confirmation dialog. The position it keeps for the dialog sits in a one-letter field named `p`. The same terse field appears in the manual-sell and personal-buy screens. Readers should be able to tell from the names alone what these members do. Behaviour must stay exactly as it is.

Today `getDelete(int pos)` in MyGroupOrderActivity stores `pos` in a package-private field `p` and builds an AlertDialog. The button labelled 确定 (set as the negative button) copies `p` into `postion`, reads `groupBuyOrderList.get(p)` and calls `loginService.deleteGroupOrder`. The name "getDelete" sounds like a getter, but the method actually asks the user to confirm. "p" says nothing about why the value has to outlive the call, which is that the dialog's listener reads it later. I'll rename the method to `confirmDelete` and the field to `pendingDeletePosition`. I'll also update the Javadoc on `groupBuyOrderList` and on the method so it refers to the new names. I'm leaving `postion` alone to keep this change small.

I could pass `pos` into the listener as a final local instead. That would change how the code behaves if the method is called again while a dialog is open, since each call currently overwrites the field. This is only a rename, so I keep the stored field and its overwrite semantics. Callers have to move with the method: OrderfinishAdapter's deleteBtn case calls it, and OrderGoingAdapter probably does too and still needs a check. ManualSellActivity and PersonBuyActivity have the same `p` field in `deleteInfo`, and I'll rename it there for consistency. Since nothing should change in behaviour, a test should only pin down that confirming deletes the order at the position the row was bound with, and that 取消 deletes nothing.